In the menu blur and theme code, the names `Y`, `J0`, `Q1`, `M9` and `O9` say nothing about what they do. Anyone reading the menu tinting and background code has to trace each one to learn its meaning. The wanted outcome is readable, self-describing names with no change in behavior.

`BlurViewState.Y(View, int)` is an empty static that, per its header comment, stands for tinting a view's blurred backdrop. Since no blur is rendered, it leaves the view unchanged. `Theme.J0` only forwards to `getColor`. `Theme.Q1` only forwards to `multAlpha`. `M9` and `O9` are plain color keys, used for the menu blur tint and the menu background color. The names hide all of this. I am renaming `Y` to `setBackdropTint` and the two keys to `key_menuBlurTint` and `key_menuBackground`. I am deleting `J0` and `Q1` rather than renaming them, because `getColor` and `multAlpha` already exist and say the same thing. Keeping the aliases would leave more than one name for each operation.

The header comment on `BlurViewState` has to name the new method. Every call site must move to the new names. That includes the two tint calls and the background fill in `ActionBarMenuContainer`, plus `ContainerColorProvider.getBackgroundColor`. Any other users of the old names in the project still need a search before the old names go. A test only needs to confirm that the same colors and alpha come out, and that the build compiles.